The binding classes match incoming variable ids against bare integers such as 392, 540 and 279 in their setVariable methods. Nothing ties those numbers to the generated id constants, so nobody can tell which variable each branch expects. If the id assignment ever changes, the branches silently stop matching. Each branch should instead compare against the named BR constant, so the dispatch is readable and stays correct when ids shift.

Right now setVariable in this pick fragment binding runs a chain of checks on literal ids. For example, 392 routes to setPickState and 540 to setViewType. 179 is accepted and returns true without setting anything. Any id that matches returns true. The same literals repeat across the live, ranking, heart, PiP and pick item bindings, so 392 and 540 mean the same variable everywhere. That is only true because the numbers happen to agree. I'll replace each literal with the BR field it corresponds to, such as BR.presenter, BR.orderBy, BR.viewType and BR.loadingType. I won't add a local table of constants, because that would just copy the numbers again and drift the same way. The setter names don't always match the BR names. setHintText sits under BR.listSizeHuman, setRefreshing under BR.isOnAir, and setKeyword under BR.selectionSizeHuman. I'm keeping each pairing exactly as it is today and not renaming or regrouping anything.

Branch order, the casts and the return values stay the same. Nothing below the region I'm touching changes. The other bindings need the same swap; one heart binding still has a bare 29 in its fallback, which probably needs a look. A test should call setVariable with each BR constant and check that the matching setter receives the value and the call returns true. That includes BR.info, which should return true with no effect.